In the routing code, several local variables and parameters have unclear or inconsistent names. Examples are `mylocation`, `myContext`, `arg0`, `compoundbutton`/`flag`, a location manager field called `tracker`, and `routing_title`. They should follow camelCase and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In EndPointChoiceListener, the "my location" branch stores the current location in a local called `mylocation`. It checks that it is not null, asks `owner.isInsideMap`, and either falls back to the map center or copies the latitude and longitude. The logic is fine. Only the name breaks Java camelCase, and StartPointChoiceListener has the identical block with the same lowercase name. I'm renaming it to `myLocation` in both listeners so they stay mirror images. Only local names change: no field, string, analytics event or comment.

This is part of a wider naming cleanup in the routing code. RoutingActivity's `tracker` is a MyLocationManager, and `tracker` is easy to confuse with the analytics `owner.tracker` the listeners use. It becomes `locationManager`, and its uses in onCreate and onPause follow. Other renames in the same spirit: `routing_title`, the radio listener parameters to `buttonView`/`isChecked`, the `arg0` parameter of onConnectionSuspended to `cause`, and `myContext` in RoutingHelper to `routingActivity`. Other code that touches RoutingActivity's field still needs a look. Since nothing behavioural changes, a compile plus the existing start/end point routing checks should be enough.